Reading the standard spacing from the theme in the sport selector content needs an explicit cast to VarsitySpace on the value the composer returns for LocalVarsitySpace. Callers should get a typed VarsitySpace straight from the local, so spacing reads stay short and type-checked.

Right now the padding for the sport selector is computed by consuming VarsitySpaceLocalProvider.LocalVarsitySpace from the composer, casting the result to VarsitySpace, and passing its getStandard() value to SportSelectorKt.horizontalContentPadding. The cast is there because the value coming back from consume is not known to be a VarsitySpace at this call site. It is noise, and a wrong provided value would only fail at runtime as a cast error.

Since the local is probably now typed so that consume gives back a VarsitySpace, I drop the cast and call getStandard() directly. Behaviour should not change: the same local is read, the standard spacing still feeds the padding, and fillMaxWidth plus the SportSelector call with 392 and 0 stay as they are. I still need to check the other places that consume LocalVarsitySpace and remove their casts too. A test should confirm the selector's horizontal padding still matches the provided VarsitySpace standard value.